Checking a permission through PermissionManager is clumsy. Callers go through a static method, pass PermissionManager.INSTANCE in by hand, and supply a flags integer that the method never reads. The check should be an ordinary call on the manager instance that takes only the arguments it actually uses.

Right now checkPermission is static. It takes the manager as its first parameter, then the context, type, extra and flags. Its own comment says that extra and flags are not read. The body only checks the type: for SYSTEM_ALERT_WINDOW it uses Settings.canDrawOverlays on API 23 and up, and treats older levels as granted. The manager argument looks pointless too, because callers always pass INSTANCE. DonePagePromoteActivity passes 4 for flags and RequestHandler passes 0, and neither value changes anything. That makes the call sites misleading.

I'll make it an instance method taking context, type and extra, and drop flags entirely. I'm keeping extra so the signature can still carry per-type data later. The doc comment needs updating to say only that extra is unused. I'll rewrite both callers to use INSTANCE.checkPermission. Any other callers probably need the same edit, so I'll search for them. The results should stay the same: denied overlay on M+ only when canDrawOverlays is false, and granted below M.